The "Heute" screen's rows and cards are written as classes that pretend to be lazy-list item lambdas. Each one holds a shared MutableState and is handed a LazyItemScope it never reads. Because of that, these pieces can only be used inside a LazyColumn and are tied to the caller's state objects. They should become ordinary composables that take plain values and callbacks, so they are easier to reuse, preview and reason about. What the user sees should not change.

Right now HeuteButtonRow is a class implementing @Composable LazyItemScope.() -> Unit. Its invoke ignores the scope argument and keeps a MutableState<String?> so its three buttons can write "blood_pressure", "weight" or "glucose" into it through BlutdruckAction, GewichtAction and BlutzuckerAction. The scope isn't used, and the state is the only real dependency, so the class-as-lambda shape buys nothing. It also forces every caller to own and pass a MutableState. I'm turning it into a plain @Composable function, MessungKnopf, that takes a (String) -> Unit. I'm doing the same for the output row (MessungLeiste), the value card (WerteListe, which now takes a ZoneId and an onZurueck callback) and the signal card (SignalHinweis, which takes the signal string).

For the button actions I'm reusing the existing HeuteMessDialogBlutdruck, HeuteMessDialogGewicht and HeuteMessDialogGlukose classes instead of keeping separate action types. That means widening them from private to internal and switching their constructor parameter to the callback. They stay in remember, so the instances are stable across recompositions. I'm also dropping the explicit icon = true and pfeil = true arguments. That only preserves the current look if GrosserKnopf defaults both to true, which I still need to confirm. Likewise, the renamed Karte and Zeile parameters (innen, warnung, zeit, titel, detail, nach and so on) need matching signatures. Every call site in the lazy list has to change from passing these objects as item content to calling the functions inside item { }, passing something like { messDialog.value = it }. A test should check that each button hands the right key to the callback: blood_pressure, weight, glucose, urine_output and temperature.